The configuration builders for the railway layouts always create the first switch, x1, with a hardcoded value of 500 for its third construction parameter. There is already a configurable value meant for that switch, but it is ignored, so changing it has no effect on any layout. Every layout that builds x1 should take that parameter from the configured value rather than the literal, so the simulation reflects what was configured. The second switch, x2, keeps its current behaviour for now. Trechos and the other switch arguments should stay as they are.

Each topology builder in Configuracao follows the same pattern. It creates the trechos with novoTrecho, passing an id, a distance, a sensor set and a further argument. It then creates the switches with novaChave(id, 50, 500, cx). For x1 the third argument is the literal 500 in every builder, and that covers the four-trecho, six-trecho and eight-trecho layouts. So whatever dstx1 holds never reaches the switch. Trechos already take their distances from variables such as dist1 and dist2, and x1 is the odd one out.

The cause is simply that the literal was never replaced by the configurable value. I am using dstx1 because it is the name already available in this class for x1's parameter. I should check where it is declared and how it is initialised, whether as a field or a constructor argument. I also need to confirm that it is in scope and set in every method that builds x1, not only some of them. If any builder runs before dstx1 is assigned, x1 would get a default such as 0 instead of 500, which would quietly change behaviour.

There are six call sites, and I want all of them changed, not just one layout. A partial fix would make x1 behave differently depending on the topology chosen, which is worse than the current consistent hardcoding. I am deliberately leaving x2 at 500. No matching configurable value for x2 is in use here, and inventing one would go beyond what is asked. The second argument, 50, also stays a literal. The meaning of these parameters is not spelled out at the call sites, so I am changing only the one that has a configured counterpart.

Another option is to put a default inside novaChave or to add an overload, but that hides the value and touches shared code. Passing the variable explicitly at each call keeps it visible and matches how the trechos are built. When dstx1 holds 500, behaviour is unchanged, which makes the change low risk for existing setups.

A test should build each layout that contains x1, set dstx1 to something other than 500, and check that the resulting Chave x1 reports that value for the parameter. It should also confirm that x2, where present, still uses 500. A second case with dstx1 equal to 500 should show that the resulting configuration matches the current one.